The AdMob adapters still use placeholder parameter names such as p0 in their overridden callbacks, along with a few vague variable names. This makes the load, failure and show paths harder to read and review. The callback parameters and ad unit variables should get descriptive names. Behaviour must stay exactly the same, since these adapters sit on the ad loading path.

In the interstitial adapter, the InterstitialAdLoadCallback overrides for onAdFailedToLoad and onAdLoaded both take a parameter named p0. So does onAdFailedToShowFullScreenContent in the full-screen content callback. Inside the failure branch, "p0.message" gives no hint that it is the load error's text. In the success branch, assigning p0 to adMobInterstitial and setting its fullScreenContentCallback reads awkwardly. I'll rename these to loadAdError, interstitialAd and adError, matching their types. Kotlin overrides can rename parameters freely, so this is purely local. I'm not changing the surrounding logic or comments: the null reset on failure, the callback assignment, and the listener calls stay as they are.

The same cleanup applies across the sibling adapters. In the native adapter, the OnNativeAdLoadedListener lambda and onAdFailedToLoad get the same treatment. In the rewarded adapter, adMobAd and adMobAdUnitAd become adMobAdUnit in load, createRewardedAd and validateConfigs. Every use site has to move together so it still compiles. There is no behaviour to test beyond the existing coverage. Ideally, tests should confirm that a failed load still nulls the interstitial and forwards the error message, and that a successful load still attaches the callback before onLoadSuccess fires.